On the invitations screen, the view model gets a team's invitation profiles through a separate helper flow. The wanted behaviour is this. Before the team's session exists, the profiles value stays null. Once a session exists but has no invitation profiles, the screen gets an empty list, so "not loaded yet" and "nothing to offer" stay distinguishable.

In PrilaTorViewModel's init, the combine reads invitation profiles from InvitationProfilesFlow, which wraps teamSessionStore.teamAuthStateFlow(teamSlug). Its exact output for a missing session, or a session with null profiles, still needs a look. The goal is to read the profiles straight from the team auth state and spell out the contract: null while there is no auth data or session, and the session's invitationProfiles, or an empty list when those are null, once a session exists. I map teamAuthStateFlow(teamSlug) with auth?.dataOrNull?.session?.let { it.invitationProfiles ?: emptyList() }, import kotlinx.coroutines.flow.map, and drop the InvitationProfilesFlow import. A short comment records the null-versus-empty rule.

I leave PrescriptionFlow alone. Other users of InvitationProfilesFlow need checking before anyone removes it. The combine lambda's use of the profiles should still type-check against a nullable list.

A test should pin three states of the auth flow: no auth data gives null, a session with null profiles gives an empty list, and a session with profiles passes them through.